The server's success codes 15 and 16 are compared as bare numbers in many activities, fragments and presenters across the community screens. We want those checks to use one shared, named definition so the meaning is clear and a future code change happens in one place.

In PostListFragment, the collect/uncollect callback dismisses the bottom dialog. It then sets is_collection to "1" when code equals 15 and to "0" otherwise. The same literal 15 appears in other community fragments, such as CommunityPostListFragment, CommunityPlazaListFragment and CommunityRecommendPostsFragment. It also appears in presenters like SubmitPostsInfoPresent and CommunityPlazaPresenter. CommunityBadgeActivity also checks 15 or 16. None of these sites give the number a name. A typo or a backend change would have to be chased through every file.

I'll define named constants for 15 and 16 in HttpConstants under the net package. That is where network-level values belong, so each caller only needs one import rather than a local constant per class. Every comparison must keep its exact meaning, including the "anything else clears the flag" branch and the 15-or-16 check in the badge screen. A test should check that the constants stay 15 and 16 and that a reply with 15 still marks the post as collected.